The codebase converts dp to pixels through DensityUtil under two different names. Some classes call dipToPx, such as the location-chooser search box, the thumbnail deal fragment and the HK index fragment. Others call dp2px, such as EMSearchEditText and TextLayer. We want one name, dpToPx, used everywhere so the utility has a single consistent API. Callers should keep behaving exactly as they do now.

In this class, LocationChoseEditText calls DensityUtil.dipToPx in several places. It uses it for the static SPACING constant, the left and right padding in init() (10 and 5 dp), and the paint's 16 dp text size. EMSearchEditText does the same work through dp2px. The two names probably do the same conversion, but I should check that in DensityUtil before merging them. The plan is to settle on the single name dpToPx and rename every call site, not keep aliases. Aliases would let both old spellings spread again. The values passed in stay the same, so the layout should not change. One thing to watch: SPACING is a static final field set when the class loads, so the renamed method must still work without a context at that point.

The builder cleanup in the same sweep (withDefaults to build, onFailure to onFail) does not touch this file. Any caller I miss will fail to compile, so I need to search the whole project for both old names. A test should check that dpToPx gives the same pixel values the old methods gave at a few densities, and that search boxes like this one still lay out their padding and text size as before.